In the sprite loader, two local count variables have misleading names. `bankCount` actually holds the number of 4-byte frame entries, and `partShorts` holds the number of 4-byte part elements, not a count of shorts. Rename them so the loading code reads correctly and can be maintained without confusion.

In the sprite loading routine, a short is read and stored in `bankCount`, and `frameBits[index]` is then sized at that value times four. The comment above the read says these are frame entries of 4 bytes each, so the value is an entry count and has nothing to do with banks. Later, `partShorts` is read as an unsigned short, and `partData[index]` is allocated at that value shifted left by two. The comment there says part elements are 4 bytes each (frame, flags, dx, dy), so the value counts elements, not shorts.

I only rename the locals, to `frameEntryCount` and `elementCount`, so they match the comments. The arithmetic, the read order and the `& 0xFFFF` masking all stay exactly as they are, so the bytes consumed from the stream do not change. These names are local to the method, so nothing outside it needs to change. Because behaviour does not change, a test only needs to confirm that existing sprite data loads into arrays of the same sizes as before.